The watch-daily seeding callable, like the other Room write callables in app.live, works against database and statement types with opaque names. Its calls (c, o, j, t, S, a) do not say which one begins a transaction or binds a value. The code should use the named Room and SQLite types and methods so it can be read and maintained, with no change in behaviour.

DeleteByKeyCallable gets the shared statement from liveChannelDao.watchDailyInsert, which is statement 25, an INSERT OR IGNORE that seeds a zero row. It binds stableKey to placeholder 1 and dayEpoch to placeholder 2, runs the insert inside a transaction, and in the outer finally returns the statement through sharedStatement.e. The types x_2 and i_2 hide what is going on. S even takes its value first and its index second, which is easy to get wrong. I'm switching the variables to RoomDatabase and SupportSQLiteStatement. The calls become bindString, bindLong with the index first, executeInsert, and beginTransaction, setTransactionSuccessful and endTransaction. I keep the nesting as it is, so the statement is still released even if execution throws.

I'm leaving I_2 and its a()/e() acquire and release calls alone for now. The same rename has to happen in the sibling callables and in LiveChannelDao's database field, or none of this compiles. A test should check that seeding twice for the same key and day leaves one row with its counters unchanged, and that the bound parameter order is right.